The employee-job and inhabitant-job Robolectric tests each carry the same six-step tail that finishes an add form. It opens the valid-time picker, accepts the picker's default date, ticks the protocol checkbox, submits, waits for the form to finish, and passes the form's result back to the management page. Because the sequence is copied in two places, any change to the add form's ending (a new button id, an extra confirmation) has to be made twice and can drift. Both tests should share one definition of "finish and submit the add form" so they stay in step.

Right now the employee test in EmployeeJobTest and the inhabitant test in InhabitantJobTest each end their add flow the same way. They click valueTimeSelectorBtn, press positiveBtn on the latest ShadowDialog, check agreeProtocolBtn as a CompoundButton, click submitApplyBtn, wait with until(form::isFinishing), and call shadowOf(page).receiveResult with the add intent and the form's result code and intent. Only the steps before that differ: phone entry and identity choice for an employee, room pick and tenant identity for an inhabitant. The shared tail is exact duplication.

I'll pull the tail into a public static helper on EmployeeJobTest, dateAgreeAndSubmit(page, add, form), taking plain Activity types so that both EmployeeManagementActivity and the inhabitant page fit. InhabitantJobTest already statically imports logIn, tapInDialog and tapRow from PropertyJobTest, so a static import from another test class matches how shared steps are handled here. I'd rather not start a separate utility class for one method. The helper declares InterruptedException because until probably throws it, and both callers already declare Exception. I'm leaving the identity selection out of the helper. It uses different dialog tags and layouts in each test, so folding it in would mean more parameters for little gain.

Other edits follow from this. EmployeeJobTest needs an android.app.Activity import. InhabitantJobTest drops its CompoundButton import, which is now unused, and adds the static import. ShadowDialog may still be used elsewhere in InhabitantJobTest, so I'll check before removing that import. Nothing about what the tests assert changes. They should still end with the new row showing in effectiveStateRecyclerView and two rows in total, so both tests passing unchanged is the check that the refactor is correct.